Product CSV import mangles decimals and units. A weight of "0.2" is saved as 2, a rate of "45.50" as 4550, and a net volume of "0.3" as 3. Any unit name such as "Pack" is thrown away and saved as "Kg". Commission import has the same decimal problem, so 4.25 becomes 425. Imported products and commissions should keep the values written in the file, so stores don't end up with wrong prices, weights and units.

Right now the product import in ImportDataFragment strips every non-digit from the weight, rate, net volume and unit columns with replaceAll("[\\D]", ""). The decimal point goes with everything else, so fractional values are multiplied silently. The unit column is a name, not a number, so stripping it to digits leaves it empty, and the empty-value fallback then turns it into "Kg". The commission value in the commission import is stripped the same way. The fix is to keep digits and the dot, "[^\\d.]", for weight, rate, net volume and commission value, and to just trim the unit so its name survives. Sort order and status are integers, so they keep the digit-only stripping. I'd rather not drop the stripping altogether, because it still cleans stray characters such as currency signs or spaces, and the existing empty and "null" fallbacks keep working. One new edge case is a value with more than one dot, like "1.2.3". It should now fail the decimal checks that follow instead of being quietly accepted, and the stale comments that claimed those checks could only fail on empty values need rewriting.

The product import test should use a decimal weight, rate and volume plus a real unit and other unit. It should assert the saved 0.2, 45.5, 0.3, "Pack" and "Box". The commission import test should check that 4.25 comes through as 4.25.